When the soccer tournament filter opens with no letter groups at all (a null group map) but there are "一级" tournaments, the screen crashes instead of listing them. It should still open and show the top-level leagues, for example 英超, in the soccer tournament list.

Today keepTopNineTournaments takes a nullable showList and moves up to nine "一级" tournaments into a "0" group. When it reaches the step that adds that group, it calls showList!!.put("0", top9). If the caller passes null while the tournament sets do contain "一级" entries, that assertion throws. As a result the filter activity cannot render the top leagues when it has no initial-letter groups.

My fix treats a null showList as an empty map. I shadow it locally with showList ?: HashMap() just before adding "0", so the rest of the function, including the empty-group removal, works on a real map. That map is what gets returned. I'm not changing the early returns for no sets or no "一级" entries. I also update the KDoc so it says a new map is used when the input is null.

The test should open MatchFilterMainActivity with empty tournamentGroups and a "一级" set holding 英超. It should then assert that 英超 appears in soccerTournamentRv. Whether an empty map really reaches this function as null probably still needs a look along the caller's path.